The retail order filter fragment never gets its dependencies. Its generated injector's method takes no argument, so nothing ties the fragment to the component. The fragment should receive its @Inject fields when it attaches, like other Hilt screens, so it has its collaborators before use.

Right now, when the fragment attaches, the Hilt base class sets `injected` to true and casts `generatedComponent()` to `OnlineOrdersRetailFilterFragment_GeneratedInjector`. It also casts `this` to `OnlineOrdersRetailFilterFragment`. Then it calls `inject()` with no parameter, so the `fragment` local is never used. The component has no target to fill, so none of the fragment's fields get set. The root problem is the injector interface: `inject()` carries no parameter, so Dagger has no members-injection target.

The fix is to give the interface a method that takes the fragment, `injectOnlineOrdersRetailFilterFragment(OnlineOrdersRetailFilterFragment)`, and to pass the already-cast `fragment` from both injection paths in the base class. Both paths have the same bug and must change together. Dropping the cast instead would keep injection broken. Making Dagger accept the interface probably also means the fragment component has to pick the method up. A test should check that the fragment's injected fields are non-null after attach, and that injection runs only once.